The app has no notification inbox: customers can enable or disable push notifications, but they cannot see the notifications they received or mark them read. A refreshed push token is also never sent to the server. We want an in-app inbox, with unread items first, that marks an item read when it is opened, and token refreshes registered with the backend.

Today NotificationRepository only enables and disables push. It posts a PushNotificationRequest carrying a device id that is kept in SharedPreferences, and the service has only those two calls. I add three repository methods to match new NotificationService endpoints and the widened NotificationDataSource interface. setupToken reuses PushNotificationRequest with the token set, and markAsRead unwraps the response body the same way the existing calls do. getNotifications returns the list directly, so I wrap it in getResult and use map to convert each NotificationResponse into the domain Notification. Null id, title and body become empty strings, url stays nullable, and read is compared to true, so a missing flag counts as unread. I keep the server's order, which puts unread first, and do no sorting on the client.

The use cases and the singleton delegate build on these methods. Opening an unread notification calls markAsRead and, if that succeeds, reloads the inbox. A test should check the mapping with null fields and a null read flag, and that setupToken sends the stored device id along with the token.